Updating a location through the façade does not persist changes to the location's own fields, such as its description; only the related records are touched. Updating with an existing third-party role also seems to insert a new role row instead of modifying the existing one, so duplicates build up. An update should save the location itself, stop and report any error, and keep exactly one role.

In the façade's update path I look up the horario manager and then go straight into the loop over arrLocalizacionUnNe, followed by services, schedules, contact media and the role. I never call iMgrLocalizacion.actualizar on objLocalizacion, so header fields never change. I want that call first, before any child records. If its Value comes back with a message, I return it right away, so a failed header update does not leave child rows half-written. This only helps because the command layer now returns the façade's Value instead of dropping it.

The role branch compares getLotr_id_int() to new BigDecimal(0) with !=. That compares references, so it is always true and guardar always runs. Checking for a null lotr id is the clearer test: a new role has no id and gets inserted, and an existing one gets updated. The test should update a location using the role it already has, with a new description, then read it back and check that the description changed and that the role list still has exactly one entry.